The model classes, such as Route, annotate their fields with Exposed and SerializedName annotations imported from an unclear "unnamed" package, and one response uses JsonKey. Gson recognizes none of these, so field names and exposure rules are probably not applied when responses are parsed. Every model should carry Gson's own Expose and SerializedName annotations so that JSON keys like "can_distance" or "gpoints" map correctly.

Right now Route imports Exposed and SerializedName from the unnamed package and puts them on each JSON-backed field: distance_can, distance_gps, end, idleTime, private, start, id, gpoints and distance. Gson only honors its own com.google.gson.annotations.Expose and SerializedName. Under a builder with excludeFieldsWithoutExposeAnnotation, these fields would probably all be skipped. Without it, keys like "can_distance" or "idle_time" would fall back to Kotlin property names and not match. The cleanest fix is to point the imports at Gson and rename Exposed to Expose, keeping every key string as it is. Keeping a local alias type would only hide the mismatch. I leave the ListUtils and TimelineItem imports from unnamed alone, since they are not serialization annotations.

isActiveRoute and gpointsList carry no annotations and must stay unannotated, so Expose keeps them excluded. The same swap applies across the other models. ReportsRoutesResponse also needs its JsonKey replaced by SerializedName("data"). A test should parse a sample route JSON and check that can_distance, idle_time and private land in the right properties, and that isActiveRoute keeps its default.